Many Compose lambdas and callbacks, including the drawer content, end by returning the opaque r2.x_2.a value as their "no result". It is unclear what that value is. They should return Kotlin's standard unit value, so callers and readers see plainly that nothing meaningful comes back.

DrawerSheetContent.e emits the drawer column: header, account line, action items, a divider, two more items and the attribution. On every path it returns r2.x_2.a, and its doc comment says so. The same return appears across the codebase in E2.a_2, E2.c_2, E2.e_2 and E2.f_2 implementations. Some of those files import r2.x_2 and return x_2.a. The name tells a reader nothing, and the value is probably just an alias for the unit result these callbacks are expected to produce. I want each of them to return kotlin.Unit.INSTANCE directly.

This is a return-value swap. I'll add the kotlin.Unit import and update the doc comment that names the shared value. In the files that import r2.x_2, I'll drop that import. Nothing about composition order or the composer.p calls changes. I still need to check that callers don't compare the result by identity against r2.x_2.a. A test should check that invoking the lambda returns Unit.INSTANCE.